The leave-service view model no longer lines up with the APIs it calls, so the code does not build. Its named arguments for fetching the user, building UI success and error states, and requesting an app restart use outdated names. Its calls should match those APIs again while the screen keeps behaving as it does today.

The view model loads the user with `userRepository.getUser`, passing an error callback named `onNetworkError`. It wraps the result in `UiState.Success(result = ...)`. On a successful leave it calls `restartAppUseCase.requestRestart(force = true)`. It reports leave failures with `UiState.Error(..., shouldRetry = ...)`. Other view models and screens are being moved to `onFailure`, `data`, and similar names in the same pass. So the declarations probably use `onFailure`, `data`, `cleanUpAppData` and `isNetworkError` now, and these named arguments fail to resolve. I'll rename the arguments rather than change the declarations back, because the rest of the codebase already follows the new names. I still need to confirm each declaration's parameter name.

The values stay exactly as they are. Unknown HTTP errors pass false and network errors pass true. The existing comment about retryable network errors still fits `isNetworkError = true`. On success, `leaveState` is still left at Loading while the forced restart runs. Tests should check four things. A `getUser` failure sets Error with the callback's message. A non-null user gives Success carrying that user in `data`. A network failure during leave sets `isNetworkError` to true and an unknown error sets it to false. A successful leave requests a restart with `cleanUpAppData` set to true.